The restaurant reservation input screen test only checks a shop with one plain item. Nothing tests shops that ask for a department first. For such a shop, the user picks a department, presses "next" and then sees the items that follow. The chosen department should stay visible with a change link. Pressing that link should bring the department choices back with the answer kept and the later items gone. Without a test, a regression in this back-and-forth could go unnoticed, even though users rely on it to reserve at these shops.

Today the test class has a single test, choosingAnAnswerAndReservingOpensTheReservationDetail. It builds everything inside its own body. The in-memory Repository returns the same items for getRestaurantInputItems and for postRestaurantFollowingInputItems. The test then wires the real executors into RestaurantReservationInputProcessor and the state machine through StateMachineStoreFactory. It sets content on a Robolectric ComponentActivity, collects navigations into a local `opened` list, taps "2 people" and the reserve button, and checks what was sent and opened. Because the repository always answers with one fixed item list, it cannot model a server whose next step differs from its first.

For the department flow I need the repository to return one set of items at first and a different set after an answer is posted. I'll give Repository two values: `first` for getRestaurantInputItems and `following` for postRestaurantFollowingInputItems, with `following` defaulting to `first`. That way the existing test reads the same. I could have used a counter or a queue of responses. Two named fields match what the screen actually does, which is one load followed by follow-up posts, and keep the old call site unchanged.

The second test would otherwise repeat about twenty lines of wiring, so I'll pull that into a private `open(repository)` that returns the activity. `opened` moves up to a field so both tests can read it. While I'm at it, I'll import R directly instead of spelling out jp.co.zenrotor.mitsui_shopping_park.R in the string lookups. The class doc gains a clause describing the department behaviour.

The fixtures derive from `party` with copy. `department` gets id "d1", type DepartmentSelection, hasChildren true, and the choices "Counter" and "Table". `seat` is a non-required item at index 1, depth 1, with one choice, "Window". The first response holds only the department and has finished = false, so the screen should offer "next" rather than reserve. The following response holds the department and the seat. I'm assuming the screen decides what to show from the category type and from whether the department has been passed. Which of these flags it actually reads still needs a look in the state machine.

The new test taps "Table" and then the next button. It then checks that "Table", "Seat" and "Window" appear and that "Counter" does not. That shows the department has collapsed to its chosen answer and the following items are shown. Next it taps the common_change link. At that point the texts must include "Department", "Counter" and "Table", must not include "Seat", and the next button must be clickable again. This pins down that going back restores every choice, keeps the earlier answer, and drops the later items.

Two edge cases deserve care. "Table" shows up both as a choice and as the collapsed summary, so the assertions rely on "Counter" to tell the two states apart. Also, Window is the only seat choice and the seat is not required, so nothing forces an answer there. I keep the assertions to visible text and clickable buttons rather than internal state, so the test exercises the same path a user takes through the real store.